Across the scene classes, including the in-app store scene, the cocos2d factory calls use odd numbered-suffix names such as CCScene.node_2, CCMoveBy.action_3 and CCScaleBy.action_3. These names are unclear and don't match the standard cocos2d API. The scenes should build their scenes and actions through the ordinary factory names. Behaviour must stay exactly the same: the same scenes, pause timings and pulse animations.

Today InAppStoreScene.scene builds its scene with CCScene.node_2(). The coin animation uses two zero-distance CCMoveBy.action_3 calls as pauses before and after the CCAnimate, sized from time and timeleft (2.0f minus time). The error button pulse uses CCScaleBy.action_3(0.5f, 1.1f) with its reverse. The numbered suffixes say nothing about what the methods do. The plain names node() and action(duration, ...) are what readers of cocos2d code expect, so I'm switching every call site to them. The arguments stay the same, so durations, zero-offset moves and scale factors carry over as they are.

This is not one file's problem. The same suffixed calls appear in ChoosePlaneScene, ChooseLevelScene, LevelInfoScene, OptionsScene, MenuScene and LevelFinishedScene, and they all have to move together. Player has its own pair: a sprite(sheet, rect) wrapper that just delegates to sprite_2. I'll fold that into a single sprite method that returns Player, and drop the wrapper. I still need to confirm that the library classes (CCScene, CCMoveBy, CCScaleBy) expose node() and action(float, ...) with matching signatures. If they don't, they need the rename too, and any other callers of the old names have to follow. A test, or at least a manual run, should confirm that every scene still opens and that the coin pause and button pulse timing look unchanged.